The sync screen's backup-time runnable reads and writes its preferences by reaching straight into AppPreferences internals. It indexes into the shared property-delegate array by position (19 for the last backup time, 20 for the "already checked" flag) and calls getValue/setValue on the delegate fields. This is fragile: if the preference list is reordered, the runnable silently reads the wrong value. It is also hard to follow. Reading the last backup time and the checked flag should go through the ordinary preference accessors, with the sync screen behaving exactly as before.

SyncTimeRunnable has three modes. Mode 0 runs on the UI thread. It reads lastBackupTime and, if that is non-zero, formats it into backupHintView. Otherwise, if an account is signed in, it reads lastBackupChecked, and when that is false and the network is up it queues mode 1 on the single executor. Mode 1 queries Drive. On a positive parsed time it already calls setLastBackupTime, but it still sets lastBackupChecked through the delegate with propertyDelegates[20] and Boolean.TRUE, then posts mode 2. The default branch re-reads lastBackupTime via propertyDelegates[19] before updating the label. Each read casts the delegate result to Number or Boolean and unboxes it by hand, and three of the four accesses have a stray getClass() call in front.

The root issue is that callers depend on the positional layout of AppPreferences.propertyDelegates. The cleaner fix is to use typed accessors on AppPreferences: getLastBackupTime, getLastBackupChecked and setLastBackupChecked. Mode 1 already uses setLastBackupTime, so this matches an existing pattern. Other screens are moving the same way, for example getBudgetGuideShowed and getAdLastTimeSave. I'd rather not keep the delegate access and only name the indices as constants, because that still exposes the delegate fields and leaves the casts in place. I need to confirm that AppPreferences exposes these three accessors with long and boolean types. If any are missing, they have to be added there, backed by the same stored keys.

The behaviour has to stay the same. A zero time still means "no backup known". The checked flag still stops repeated Drive queries once a time has been found. The default branch must keep re-reading the time, because mode 1 may have just written it. The threading split is untouched: the query stays on singleExecutor and the label update stays on runOnUiThread.

A test should pin down three things. First, mode 0 shows the formatted time when a non-zero time is stored. Second, when the time is 0, the checked flag is false and an account is signed in, it schedules the query, and it does not schedule one once the flag is true. Third, after a successful query both preferences are persisted, and a fresh read returns the stored time and true.